In a shared plan, the plan's master can't yet act on a member waiting for a decision in the plan dialog. The master needs to be able to accept that member, which hands over the master role, or reject them, which takes them out of the plan. Without this, pending members sit there with no way to resolve them.

The view model currently holds the plan loader, exposes a loading LiveData, and has `finish` to post its state, but nothing the dialog can call to act on a member. The repository it already holds, `obvaBexRepository`, probably already offers `updateMasterMember` and `removeMember`, each returning a `Response<Boolean>`. My reading, which I'm guessing from the dialog's toast naming the member, is that accepting transfers the master role and rejecting removes the member. I'll write that guess into the KDoc so it's clear it isn't confirmed.

I'll add two functions that take an `ObvaBexMember` and return a `LiveData<Response<Boolean>>`, built with `liveData(Dispatchers.IO)` so each call runs the repository work off the main thread and emits its single result. This follows the LiveData style the class already uses and avoids adding more mutable fields. I need imports for `Response` and `ObvaBexMember`. The dialog fragment still has to observe these results and show the toast, and that needs checking.

Tests should confirm that each function calls the right repository method with the given member, and that the emitted value is the repository's response unchanged, including failures.